The passcode lock screen's PIN boxes get out of step with what the user has typed. Deleting a digit still fills another box instead of clearing one, and repeated edits can break the screen. The boxes should always show exactly one mask per character entered.

Right now, every time the hidden input changes and its length is at most 4, the handler writes the mask "0" into pinBoxes[pinIndex] and increments pinIndex. It never looks at whether the change was an insert or a delete. So a backspace, which shortens the text, still fills the next box and moves pinIndex forward. The boxes then stop matching the real length. After a few delete-and-retype cycles pinIndex can reach 4 while len is still 4 or less, and pinBoxes[4] would go out of bounds, assuming there are four boxes.

Rather than tracking insert versus delete, I'll derive the display from len alone. I'll loop over all four boxes, set "0" where i < len and empty text otherwise, then set pinIndex = len. This covers clearing to empty, partial deletes and a full four-character entry the same way, and it keeps pinIndex within 0..4. Input longer than 4 still writes no box. Other uses of pinIndex probably assume the old 0..3 range and need a look. A test should type, delete and retype, check that the masked box count equals the input length each time, and confirm there is no crash.